The home ring view looks up its strings, the tooltip layout and the tooltip's text view through several separate id holder classes. Other screens use differently named holders for the same kinds of resources, so one project has two or three ways to reach one string or layout. That makes the code harder to read and search, and the holders can drift out of step with the actual resources. Every resource lookup on this screen should go through the project's standard generated R class, with no change to what the user sees.

Today the home view draws the cycle ring and picks its labels from three imported holders. It takes strings from `StringIds`: `cycle_day`, `period_day`, `enter_period`, `pregnancy_mode`, `start_period`, `edit`, `end_period`, `fertility_forecast`, `ovulation_forecast`, `ovulation_date` and `start_period_forecast`. The tooltip layout comes from `LayoutIds.tooltip_layout` and the text view from `ViewIds.tooltip_textview`. The logic around these lookups is what matters, and none of it needs to change. That logic picks the centre text, decides whether the button says start, edit or end period by looking back over the days before today, and chooses the tooltip content for each dot.

The trouble is naming. This file says `StringIds`, `LayoutIds` and `ViewIds`. Other fragments and activities say `StringRes`, `LayoutRes`, `IdRes`, `DimenResources` and `ColorRes` for the same kinds of resource. A reader cannot tell whether two holders point at the same value, and a search for a string name turns up several parallel spellings. Any holder that copies ids by hand can also go stale when a resource is renamed or removed.

I considered settling on one of the existing families, say the `*Res` set, and pointing everything at it. That still leaves a hand-maintained layer between the code and the build's output. The `R` class is generated from the resources themselves, so its names always match what exists, and it is what any Android developer expects to read. So each lookup becomes `R.string.*`, `R.layout.*` or `R.id.*` with the same field name. I am not touching the surrounding control flow. The `MainApplication` import stays as it is, and the three holder imports collapse into a single `R` import.

Edge cases come down to naming parity. Every field I reference has to exist under the same name in the resources. In particular `tooltip_layout`, `tooltip_textview` and each string key need to resolve, or the build fails; the build does at least catch this at compile time rather than at run time. I still need to check the rest of this file for any other use of the dropped holders, because removing their imports would break any reference I miss. Whether the `StringIds`, `LayoutIds` and `ViewIds` classes can be deleted afterwards depends on callers elsewhere, which I still have to look at.

The same move goes across the other screens. `DayFragment` switches its dimension and id lookups to `R.dimen` and `R.id`. `CalendarDayActivity` does the same for its dialog layout, checkbox and strings. `PregnancyEditFragment` does it for its strings, layout and menu group id. Some holders stay for now, such as `MenuIds` and `CyleviaResourceIds`. I am leaving them alone rather than widening the change.

A test should pin down that nothing visible moves. With no period data the centre shows the text for `R.string.enter_period`, or `R.string.pregnancy_mode` during an ongoing pregnancy. When today is a period day, the centre reads `period_day` and the button reads `edit`. When a recent prior day is a period day, the button reads `end_period`. Tapping a dot should inflate `tooltip_layout` and fill `tooltip_textview` with the expected label, for example "period_day: …" or a forecast string. Each check should compare against `getString` of the matching `R.string` entry.